The player's channel list ignores the channel list options. It shows only the playing playlist's channels, in that playlist's own order. It should list channels the way the options set them: the chosen sort order, favourites first, grouped by playlist. That way the list in the player matches what the user configured.

Today showChannels in PlaybackController fills its panel from PlaylistRepository.channels(channel.playlistId). The options the user sets therefore have no effect there: the channel list sort order, showFavoriteChannelsFirst and shouldGroupChannelsByPlaylists. Channels from other playlists do not appear either. I will add channelList() to the repository and have showChannels read from it. The panel title stays the playing playlist's name. SettingsStore needs getters for the two boolean options; it already has the sort order getter. I will build the ORDER BY from a table of clauses indexed by ChannelSortOrder ordinal, so manualChannels reuses the MANUAL clause instead of repeating it. A stored sort order of null or DEFAULT falls back to the app's channels sort order. Grouping by playlist goes before favourite DESC, so favourites rise within each playlist, not across all of them.

The test loads a second playlist from the same m3u. It picks date added, turns on both options and favourites channel 3. Ids should then come out 2, 1, 3, 4: the first playlist newest first, then the favourite leading the second.